The Robolectric tests log users in by running DirectLoginTask by hand and pushing the resulting user into the login manager. That skips the login screen the app actually shows, so the tests do not prove that a user can get in through the real login flow. Settings and the other tests should log in the way a user does, starting from the capture screen.

Right now settingsWriteWhatTheAppReads runs a DirectLoginTask for snapper, waits until isFinished, and hands getUser() to Host's login manager. It also keeps that task so the user can be passed to AlbumCreateStrategy. FeedbackTest, UploadShareTest, MediaDetailJobTest and CommunityTest each carry their own copy of these steps. That means there are several slightly different helpers, and none of them goes through the login gate. I am replacing all of them with one shared helper, CommunityTest.logIn(capture, user, pass). It opens the login from the capture activity's welcome dialog and drives WebLoginTest's flow, so every test logs in the way a user does.

After this change the test no longer holds a task object, so the album creation needs the user from Host.getInstance().getUser(). Reading it back from Host is not itself a check that the gate really stored a user in the app. The DirectLoginTask import goes, and CommunityTest is imported in its place. The test should still check that the "Trips" album is created for that user and that clicking the settings menu starts the next activity.